Across the app's fragments, item holders and view holders, view lookups are still written with an explicit cast in front of every findViewById call, for example a cast to TextView or SimpleDraweeView. The generic findViewById already infers the type from the field or local it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the binding blocks harder to scan. The red packet fragment's view setup, and the similar setup code elsewhere, should read cleanly without the redundant casts. The views each field ends up holding must not change.

In the red packet fragment's view-creation method, each field such as topHeadImg, titleTxt, hourTxt, redPacket, redpacketLayout, countDownTimeLayout, gotoResultArrow and closeTxt is assigned from view.findViewById with a leading cast to the field's declared type. The generic findViewById returns a type parameter bound to View and inferred from the assignment target, so the compiler already produces the same checked cast at the assignment. The explicit cast adds nothing. Only the visual clutter goes, and nothing changes at runtime: a layout whose view has the wrong class still fails with a ClassCastException at the same line.

My fix is simply to drop the casts on the findViewById calls and leave everything else alone. Some casts in the same block are not redundant and have to stay. getSerializable returns Serializable, so the cast to RedPacketModel is required. getResources().getDrawable returns Drawable, so the casts to AnimationDrawable are required too. The comments there say the click guard calls isRunning on both drawables, so both must be real animation lists and neither may be null. The cast of this.presenter to ChatRedPacketPresenter is also untouched. I am not changing ordering, null handling, or the handler and listener setup. I could also convert fields to local variables or adopt view binding, but that is a much larger behavioural refactor and out of scope.

I need to be careful wherever the target type isn't pinned down. A bare expression like a chained call on findViewById, or passing the result to an overloaded method, would infer View or fail to compile once the cast is removed. Every site in this method is a plain assignment to a typed field, so inference works. In the other files the same rule holds. Assignments to typed fields and typed locals, such as RoundedTextView priceTag or MIconfontTextView closeView, infer correctly. Lookups assigned to plain View fields and locals, like layoutMoney, priceBg and divider, already have no cast. This relies on a compile SDK where findViewById is generic (API 26 or later). I should confirm the module's compileSdkVersion, and any custom base classes that override findViewById non-generically, still need a look.

For verification, the build compiling is the main check, since a wrong inference shows up as a type error. A simple instrumentation or Robolectric test that inflates the red packet fragment with valid arguments should pin down that each field is non-null and is an instance of its declared type. A similar test for one of the view holders would confirm the behaviour is unchanged.